In RecipesHighlightViewModel, the logic behind the "See all" link is buried in inline lambdas inside hideSeeAll. That makes it hard to test on its own. The null-safe content and recipe checks should be plain functions callable without the LiveData wiring, as is being done across the other view models.

Today hideSeeAll combines three sources: two derived from data through inline lambdas that read hasContent and hasRecipes off a nullable RecipesHighlightSectionModel, and lastItemVisible. Because those lambdas are anonymous, a test can only reach them by driving LiveData and observing hideSeeAll. I want the same treatment the news view model gets: named functions in the companion object, hasContent and hasRecipes, each taking a nullable model and returning Boolean?. data.map then takes them as function references.

The return type must stay nullable. The combiner treats null as "not yet emitted", and hideSeeAll's comparisons use == false and == true, so a null model has to yield null rather than false. Coercing to false would hide the link before data arrives. Behaviour is otherwise unchanged. Tests should pin down that a null model maps to null and that a model's true and false flags pass through as they are.